The icon path helpers build their icon lists, clamp values to the unit range and step through coordinate pairs using small in-house helpers that duplicate what the Kotlin standard library already provides. They also still refer to the old names of the icon enum and the path move segment, so they no longer line up with the background code that reads these lists. Please move this code onto the standard library and the current type names so it builds with the rest of the project. The icon lists, their order, the clamping and the polyline output must not change.

Right now IconPathUtils fills its three static lists, ICONS_LARGE with fifteen entries, ICONS_SMALL with twelve and ICONS_SIMPLE with three, through ListFactory.listOf over arrays of IconKind. clampUnit returns 0.0 for anything whose absolute value is not at most Double.MAX_VALUE, which means NaN and both infinities, and sends finite values through RangeMath.clamp into [0, 1]. addPolyline adds a MoveSegment at the first coordinate pair and then walks an IndexProgression from RangeMath.progression, reading its first, last and step fields directly.

The trouble is that these helpers and names are out of step with the code around them. The background composable now reads IconPathUtils.ICONS_LARGE, and the surrounding code works with kotlin.collections, kotlin.ranges and the renamed model types. Keeping private copies of listOf, clamp and stepped ranges means two implementations of the same thing to maintain, and the old IconKind and MoveSegment names probably no longer match what the rest of the code expects.

I'll make the direct swaps. The lists become CollectionsKt.listOf over DoodleIcon arrays, with exactly the same entries in exactly the same order, since the background code probably depends on that order when it picks icons. clampUnit keeps its finiteness guard and calls RangesKt.coerceIn(d, 0.0, 1.0). addPolyline starts with a MoveOffset and builds its progression as RangesKt.step(new IntRange(2, ArraysKt.getLastIndex(dArr)), 2), reading it through getFirst, getLast and getStep because IntProgression exposes them as accessors rather than fields. I could keep thin wrappers around the old helper names to keep this change smaller, but that would leave the duplicate layer in place, which is the thing to remove.

The edge cases are in the polyline bounds. The existing check sets i to 1 when the progression is empty, in either direction of step, and the comment ties that to having only one point. With an array of exactly two values the range runs from 2 to 1 and is empty, so only the move is added, which is what I want to keep. The standard step rounds the last element down to the last value the stride reaches, so for an even-length array of x,y pairs it ends on the index of the final pair's x. Whether the old lastIndex helper gave the same end for odd lengths still needs a look. The arrays are probably always pairs, but I won't assume that. For clampUnit, coerceIn on finite input behaves as a plain clamp, and the guard in front of it stays as it is, so NaN and the infinities still return 0.

Other code has to move with this. The DoodleIcon enum and the MoveOffset segment need to exist with the constants and constructor used here. Every caller of the old ShapeFactory lists needs to point at IconPathUtils. Once nothing else uses ListFactory, RangeMath and IndexProgression, they should probably go.

Tests should fix the contents and order of all three lists. For clampUnit they should cover NaN, both infinities, a negative value, a value above 1 and one inside the range, expecting 0, 0, 0, 0, 1 and the value itself. For addPolyline they should cover arrays of two, four and six values, and check that one move comes first and that one line follows for each extra pair. They should also check the closing behaviour controlled by the boolean flag.